The bottom app bar action buttons are broken. They call placeholder APIs: an unnamed HapticFeedbackType factory and an unclear method on the layout coordinates. They also import LocalActionHandler from a package that no longer provides it. The buttons should give the standard confirm haptic on tap, and they should report the cart icon's window position correctly so the default bar's cart animation can use it.

Today UiBottomAppBarAction and UiBottomAppBarActions both call HapticFeedbackType.a() in their click handlers. It is unclear what that resolves to, and it doesn't express the intent. The cart item's onGloballyPositioned modifier passes coordinates.S(Offset.Zero) to onCartPositioned, which is just as opaque. LocalActionHandler is imported from coreui, but the surrounding code now lives under activity. I'll use HapticFeedbackType.Confirm, which fits a button press, and I'll switch the import to activity.LocalActionHandler.

For the cart position I'll use localToWindow(Offset.Zero) rather than a root- or parent-relative conversion. UiDefaultBottomAppBar now exposes onCartPositioned and probably feeds an overlay animation, and window coordinates stay meaningful across the rest of the screen. Only the cart item gets the modifier, so with no cart nothing is reported. The callback fires again on every layout change, so callers must tolerate the same offset arriving repeatedly. The default bar's renamed fields (isSelected, animateBackButton, BottomAppBarAction) are handled in that file. A test should check that tapping triggers the Confirm haptic and calls onAction once, and that onCartPositioned receives the cart button's top-left in window coordinates.